The applicant data decoded from the server's JSON never makes it into the SDK's own applicant model, and the applicant's phone number in the personal info is dropped entirely. I want the server's applicant response, including the personal info from both info and fixedInfo, to map cleanly into the SDK's applicant model, with the phone preserved.

ApplicantInfo is today a standalone serializable data class holding country, names, gender, dob, birth details, nationality, addresses and tin. It has no phone field and no relationship to the response model, so whatever maps the applicant response can't treat it as the response's info type. The new ApplicantResponse.Data.ApplicantInfo interface declares the personal-data properties the mapper needs, phone included. Rather than copying values into a separate class, I'll make this serializable class implement that interface. Its existing properties become overrides, and I add phone with a null default so existing JSON without a phone still decodes. stateOfBirth isn't part of the interface and stays a plain property. The SerialName and the custom toString stay untouched.

The mapper's test should pin down several things. Info merges with fixedInfo: country comes from fixedInfo and firstName and phone from info. Non-string address values get dropped. A null metadata value becomes an empty string. toApplicant leaves secondaryId null and falls back to fixedInfo when info is absent.